This activity calls toString() all over on values that are already Strings: trimmed table cells, text-watcher input, SOAP reply strings, and names compared while sorting. The extra calls make the arithmetic and sync code harder to read, draw lint warnings, and make the null checks on server replies look as if they test something. I want these spots cleaned up so each expression says plainly what it works on. Sort order, expense and dose figures, and how sync replies are handled must all stay exactly as they are today.

Across the file, values that are already Strings get another toString(). The group list builders take each cell of group_row from utils.groups_List and call toString().trim() on it. The comparator copies each GROUP's name through toString() into locals before calling compareTo. The rate, dose and yield watchers parse s with Double.parseDouble(s.toString()). One dose-per-acre read even calls trim().toString() on the result of getText().toString(). In the sync tasks, childInserResponce and response are run through toString() again before equalsIgnoreCase or the JSONArray constructor.

None of these calls change a value, because String.toString() returns the string itself. They are noise, and some of them mislead. The worst is childInserResponce.toString() != null. It reads like a guard against an empty reply, but the variable is set from child_request_property.toString(). If the property were null, that line would already throw, so the check is always true. Dropping the extra toString() keeps the same logic and makes plain what the check really compares.

I will only strip the redundant calls and leave the control flow alone. One tempting option is to turn the always-true null checks into a real guard, such as checking for an empty or non-JSON reply before building the JSONArray. That would change behaviour. The nearby comments say an empty or non-array reply throws JSONException, which is caught, so neither local table is updated. Another tempting option is to rewrite the comparator. I am keeping it as a plain name compareTo so the sort order cannot move. In the same spirit I leave the getText().toString() calls on views in place. Those convert an Editable and are needed.

This only compiles if the types are what I expect. Double.parseDouble takes a String, so s has to be declared as String in those helper methods, not as an Editable or CharSequence. I need to check each signature, because if any is a CharSequence the old toString() was doing real work. The same goes for GROUP.name, which must be a String for compareTo to give the same lexical order, and for the elements of group_row and the response variable in the parent insert. On the edge cases, a null cell in group_row threw NullPointerException before this cleanup and will still throw on the same line. For a String that is non-null, the bare string behaves exactly like its toString() in every call here.

Nothing outside these expressions needs to change. The placeholder is still inserted after sorting, so it stays at position 0. The blank-field filters on group_row[1] and group_row[2] stay as they are. The NaN and zero-divisor paths in the expense and dose calculations are also untouched, including the one where a zero area gives NaN and "0" is written.

A test should pin down that behaviour is the same. The group list should come out sorted by name with blank-field rows left out, and the placeholder should stay first. The watchers should produce the same expense and dose_per_acre text for positive, zero and empty inputs, including a zero yield and a missing area. On the sync side, a "true" reply should mark the child synced, a non-"true" parent reply should be passed on as the server id, and an unparseable child reply should leave both tables unchanged.